A pre-registration reward claim that has to be retried from the resupply tables comes back with no reward flag. The server only grants a claim marked as a reward, so the retried claim is refused and the player never gets the pre-registration item. The reward flag has to survive being stored and read back.

The order DAO already works around table columns that don't match the order model. On insert, it copies the user id into UID when UID is empty. On read, it rebuilds the developer payload from ORDER_ID and restores the user id from UID. The reward flag has no column at all, so it is silently dropped on insert. Every record read back has an empty reward, even when the record was written from a claim with reward set to "1". The login flow now starts the claim itself, and the server grants only a claim flagged as a reward. A stored claim that is re-sent therefore probably fails and keeps its purchase unconsumed.

I'd rather not change the schema. The existing pattern of mapping onto an existing column fits, and EXT looks like the right column for this. On insert, I copy the reward into EXT only when EXT is empty, so I don't overwrite something a caller put there deliberately. On read, I set the reward from EXT. One edge case: a record whose EXT holds some other value would read back with that value as its reward. I should check where else EXT is written. A test should store a reward record, read it back, and assert that the reward is "1".